The doc comments on the player and screen composables describe their cards as "the first commit's" card or content. That phrase refers to project history, which means nothing to someone reading the API today. The comments should just name the component each function uses (NowPlayingCard, NowPlayingCard2, NowPlayingCard3, GalleryContent) without the history reference.

Several Javadoc comments in CustomPlayShelf use the phrase "the first commit's". The queue comment has it before the NowPlayingCard3 header card, the full-player comment before NowPlayingCard, and the artwork comment before the NowPlayingCard2 mode 0 card. ScreenComposablesKt has the same wording for the video card and for the coverCollage description of GalleryContent kind 0. The phrase ties each component to version-control history, which readers cannot see and which will stop being true as the code moves on. The useful part of each comment is the component name and its mode or kind.

I'm dropping only those words. Everything after them stays exactly as it is: the card names, modes, callbacks and sizes such as the 280 square surface. A fuller rewrite isn't needed. The comments change and the code does not, so there is nothing to test. I'll still search the project for any other doc comments with "first commit" so the wording ends up consistent everywhere.